PilotDashboardView no longer compiles against the current board-progress binding and the relocated legacy-views view model. The binding's setters and their types have changed, and the force-hide signal moved to a differently named LiveData. The dashboard's progress board should again receive its config presenter and theme view model, and should still hide itself when the legacy view model says so.

Today PilotDashboardView imports LegacyViewsViewModel from the wrong package. It calls binding.setUiState and binding.setViewModel, and it observes getForceHideLiveData(). BoardProgressBinding now declares only setConfigPresenter, which takes the LegacyViewsViewModel from pl.galnovex.common.map.ui.mvvm.legacy.presentation, and setThemeViewModel. So none of those calls resolve. The fix here is to point the import at that package and rename the two binding calls to match the abstract setters. I'm not adding adapters or keeping the old names, because the binding is the single source of truth, and the field is already called configPresenter there. For the hide signal, I observe isPipEnabled() instead. It is the LiveData the view model now exposes for this, and I'm assuming it still emits a Boolean that fits applyForceHide; I need to check that.

The observer still casts getContext() to LifecycleOwner. That behaviour is unchanged: if the context isn't a LifecycleOwner, the cast throws. A test should pin down two things. Setting the view model must reach the binding's configPresenter. A true emission from isPipEnabled must hide the dashboard, and a false one must let it show again.